The font callback classes have drifted apart in naming. The collapsing-title callback names its holder field and handler parameters one way, while the paint and appearance callbacks and the text-appearance reader it works with are being moved to a shared convention. Mixed names make the callback chain harder to follow and to compare across files. I want this callback renamed to match that convention, with behaviour unchanged: failures still apply the fallback font, successes still apply the retrieved font, and a frozen callback ignores later results.

Today `CancelableFontCallback` keeps a `FontRequestHolder` in `helperHolder` and casts its `target` to `CollapsingTextHelper`. Both handlers return early when `frozen` is set. Otherwise they set `frozen` on the helper's current `fontCallback`, which may be a different instance, if that callback is not null. On failure the handler writes `fallbackFont` into `helper.typeface` and calls `recalculate()`, but only when the typeface actually differs. The neighbouring callbacks are being reworked to the same convention at the same time: parameters become `i`, `z` and `textAppearance`, and the appearance's `fontResolved` flag becomes `fallbackEnabled`. This class should not be the one that still reads differently.

The plan is a pure rename. The field becomes `textViewRef`. The handler parameters become `i` and `z`, and the constructor parameters become `fontRequestHolder` and `typeface`. In the failure path I read `fallbackFont` into a local `typeface` before comparing and assigning. Because the field is final, this cannot change the result. The new field name reads oddly, since the target is still cast to `CollapsingTextHelper`, so I keep the existing comments to make the intent clear. I am not touching the freezing logic or the guard around `recalculate()`.

Because `helperHolder` is a public field, any code that reads it by that name has to move to `textViewRef`. That still needs a search across the project. A test should pin the behaviour so the rename cannot slip anything through. A failure should apply the fallback font and call `recalculate()` exactly once when the typeface differs, and not at all when it already matches. After one result the helper's current callback is frozen and ignores further results. A callback that is already frozen should leave the helper untouched.